The shared utility that decides whether the app can reach the network carries a name suggesting a feature-flag toggle. Callers such as the radio player error dialog read as if they were checking a flag. Rename it so every call site reads correctly, with no behavior change.

In the radio player controls, showErrorDialog picks player_radio_no_connection_error when the top-level isFlagEnabled() from com.galtetro.app.util returns false, and radio_playback_error otherwise. Presenters and view holders across radio, podcast and playlist code also gate like, follow and subscribe actions on it, and post NoConnectionGeneric otherwise. So the helper is probably a connectivity or status check, and "flag" misleads readers. I rename it to a status-oriented name and move every caller at once, including the import here and the NetworkUtils-qualified call in the podcast detail presenter. I considered keeping a deprecated alias to the old name, but that would leave two names for one check.

The error-message branch has to stay exactly as it is. Some comments elsewhere still say isFlagEnabled and need a look. Tests that stub the helper need the new name, and a test should pin both dialog messages.